ModuleRegistry still signals its changes (the OTP list, the loan module mode, and the allow-grey-market and allow-amend-grey-market lists) with the separate ChangeTag values. Listeners elsewhere in the app now switch on QuoteField, so these notifications are on a different vocabulary and can be missed. The registry should report these changes under the same field identifiers that every other data source uses.

ModuleRegistry extends DataSource and calls notifyChange with ChangeTag.NeedOTPList, ChangeTag.LoanModuleMode, ChangeTag.AllowAmendGreyMktList and ChangeTag.AllowGreyMktList. Listeners such as UCWntLinkView compare the incoming field against QuoteField constants, for example QuoteField.WntLink. Keeping a second tag type means a listener has to know about two enums to react to registry changes. The fix is to import app.types.QuoteField in place of app.model.ChangeTag and pass the matching QuoteField constants. The change is only in which constant gets passed. The conditions that trigger each notification stay as they are: the removed flag, loanMode != mode, and changed != 0.

This assumes QuoteField has members with these exact names and that notifyChange accepts a QuoteField. I still need to check both of those, and whether ChangeTag can be retired or has other users. Any listener that currently compares against ChangeTag for these four events has to switch to QuoteField, or it will stop reacting. A test should change the loan mode and the grey-market lists and assert that a registered listener receives the corresponding QuoteField exactly once. It should also assert that nothing fires when the mode is set to its current value.